FactoryProvider builds some values from app-local placeholder types where the library's real types are expected. Case 1 yields a generic ConfigHolder, and case 23 compares a local ContentMode enum when building a descriptor. This should use the real descriptor kinds and the proper empty config holder, so the produced objects match what callers and the library expect.

Today type 1 in the FactoryProvider switch returns a new ConfigHolder. Case 23 sets a local ContentMode to ContentMode.OBJECT and checks it against ContentMode.CLASS before building a ShapeDescriptor from a CellsViewHolder. Elsewhere in the project ConfigHolder has become IntConfigHolder, and ConfigIntSupplier now reads threshold, limit, minValue and maxValue from that type. So the holder that case 1 builds should probably be the empty variant, EmptyConfigHolder, and not the int-config one. I still need to check that EmptyConfigHolder exists and has a no-argument constructor. For case 23 I switch to kotlinx.serialization's StructureKind and compare against StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE. These are Kotlin objects, so identity comparison with != stays correct, and the branch taken does not change. OBJECT is never CLASS, so the ShapeDescriptor path still runs for "kotlin.Unit".

I keep the local variable name contentMode so the rest of the block stays the same. The other files are being moved onto real library types too, such as Firebase's ComponentFactory and EncoderConfig, so this change is part of that wider move. A test should check that type 1 yields an EmptyConfigHolder, and that type 23 builds a descriptor named "kotlin.Unit" when Logger2.fail does not throw.